The profile model holds real app data under names borrowed from an RPG stat sheet. The user's id sits in `bio`, diamonds in `strength`, and so on. That makes the profile code misleading to read and easy to misuse. Fields should be named for what they actually hold, and behaviour should not change.

In `Profile`, `onProfileLoaded` falls back to `AppUtils.profileFromUser(user)` when `characterProfile.getBio()` is null. `saveProfile` stores `user.getObjectId()` through `setBio`. So "bio" is really the owning user's id. The fallback check actually asks whether a profile was found for this user. That is opaque unless you already know the trick. `CharacterProfile` is being reshaped so each field carries its real meaning: `userId`, `diamonds`, `teddies`, `vip`, `admin` and so on. The clean move here is to switch both call sites to `getUserId`/`setUserId`. Keeping a `bio` alias would preserve the confusion.

The null check must keep its exact meaning. An empty profile still starts with a null id, so the fallback to the user's own fields triggers in the same cases. Other callers also need updating: `AppUtils.parseProfile`, `profileFromUser`, the chat tests, and probably whatever persists profiles in `ChatDatabase`. Any stored column keyed by the old names needs a look. A test should pin that saving writes the object id into the profile and that a loaded profile without an id falls back to the user.